On the main tab screen, if a tab's route yields no fragment, every later tab is paired with the wrong button, so tapping a tab can show the wrong page or crash. Each button should keep its own page, and a missing one should only affect its own tab. Tab-jump events should also not be handled twice after the view is recreated.

Right now the init loop adds the result of `getRouter().getFragment` to `this.fragments` only when it is non-null. A route that yields nothing therefore shifts every later fragment down one slot, out of line with its button id. `switchTab` then picks the wrong fragment or throws. Compacting the list is the cause, so I'll stop compacting and add the result as is, keeping a null in that slot. That keeps later fragments at their button ids. Switching to the null slot then throws inside `switchTab` and leaves the current tab in place, which is much better than silently showing another page. The cost is that the list can now hold nulls. The hide loop in `switchTab` calls `isAdded()` on every other fragment, so it needs a null check before that call, or any switch would fail once one slot is empty.

Separately, `CMTabJumpEvent` is observed with the fragment as owner. If the view is destroyed and rebuilt, a second observer is added and each jump runs twice. Observing with `getViewLifecycleOwner()` ties the subscription to the view, the same fix the other fragments get for their event-bus and ViewModel observers. A test should register a route returning null in the middle and check that the later buttons still show their own fragments. It should also check that one jump event after view recreation triggers a single switch.